The payment repository still depends on the old kit library's Rx helper for thread scheduling and registers its subscriptions through the observer itself. The other repositories are moving to the project's own RxSchedulers and to repository-managed disposables. Payment requests should follow the same pattern, so that the old dependency can go away and cleanup of payment calls works the same way as everywhere else.

Today loadPayItem, payWithWechat and payWithAlipay each take the observable from the model. Each one composes it with RxUtil.compost() from kit.app.base.util, subscribes the matching observer (PayItemObserver, OrderParamsObserver, PayInfoObserver), and then calls observer.addDisposable(), so the observer registers itself. The search, version, upload, user and feedback repositories are being moved to app.utils.RxSchedulers.applySchedulers() and to addDisposable(observer) on the repository. If the pay repository keeps the old import, it holds on to a library the rest of the code is leaving. That call will probably break once the observer base class changes.

I'll switch the import to RxSchedulers. I'll use compose(RxSchedulers.applySchedulers()) in place of RxUtil.compost() and call addDisposable(observer) from the repository. The null-safe model?.…?.let guards stay as they are: when the model or the observable is null, no request is made and no callback fires. I keep the existing subscribe(observer) call rather than switching to subscribeWith as some sibling repositories do, because the result isn't used here. I still need to confirm that BaseRepository exposes addDisposable taking an observer, and that the three pay observers are disposable under the new base class. A test should check that each pay call routes its result to block or errBlock through the new schedulers. It should also check that disposing the repository cancels subscriptions that are still in flight.